In ChatPlusMenu, the field that stores the group's type is named `chatType`, but it is set from a `groupType` parameter in `setChatInfo` and only ever holds `GroupType` values such as `CHANNEL_GROUP`, `DISCUSS_GROUP` and `NORMAL_GROUP`. The name suggests a broader notion of chat type and sits badly next to the separate `groupChat` flag. That makes the menu-building conditions harder to read and easy to misread. The field should be named for what it holds, matching its type and the setter parameter. Menu behaviour must not change.

Right now `setChatInfo(boolean isGroupChat, GroupType groupType)` stores the flag in `groupChat` and the enum in a private field called `chatType`. That field is read in several places. One is the payment block, which skips red packets and transfer for `CHANNEL_GROUP`. Another is the shake condition, which excludes `DISCUSS_GROUP`. The invite item is shown only when the type is neither discuss nor channel. The anonymous toggle and `isAnonymous()` both require `NORMAL_GROUP`. Every one of these reads compares against a `GroupType` constant. So the name `chatType` describes the field less well than its type and its only source do.

The cause is plain naming drift: the parameter is `groupType` and the field is `chatType`. Anyone reading a condition like `groupChat && chatType == GroupType.NORMAL_GROUP` has to stop and work out whether "chat type" is a separate concept from "group chat". I'm renaming the field to `groupType` so it matches its declared type and the setter argument. The assignment then becomes `this.groupType = groupType`. The `this.` qualifier is already there, so shadowing is not a problem. I considered renaming the parameter instead, or folding `groupChat` and the type together. Changing the parameter would push the unclear name outward. Merging the two fields would change meaning, because `groupChat` is passed in separately and may not always agree with the enum. I want a pure rename with no behavioural change.

The field is private, so the rename is contained to this class. I need to update every read: the payment guard, the shake branch, the invite guard, the anonymous toggle and `isAnonymous()`. The compiler will catch any I miss, because the old name will no longer resolve. I'll also check that the class has no local variable or other member already called `groupType` that the new field name could collide with or be shadowed by. The explanatory comments describe behaviour in terms of groups and channels rather than the field name, so they can stay as they are.

Since nothing should change at runtime, tests should pin the existing menu contents for each combination. The key assertions are these. A channel group gets no red packet or transfer. A discuss group gets no invite and no group shake. A normal group shows the anonymous toggle, with the open or close label depending on state. A non-group chat never gets the invite or toggle items. If such tests exist, they should pass unchanged.